The English strings shown to users in several places read like placeholder or machine-translated text. Examples are "Finish currency get success" after claiming a sign-in streak reward, and "15Mins" or "5Mins" on the reading-time reward rows. These should become natural English, such as "Reward received" and "15min". The app would then look finished, and the UI tests would check the wording users actually see.

The sign-in screen tests currently assert the awkward English copy. The streak claim test taps "Get it now" and expects the toast "Finish currency get success". The reading-duration test taps rows labelled "15Mins" and "5Mins". Those strings probably come from the English resource file, which still needs a look, so the tests track whatever the resources say. Once the copy is rewritten to "Reward received" and to duration labels like "5min" and "15min", these tests have to follow. Otherwise tapRow cannot find the row and the toast assertion fails.

I am matching the test strings to the new copy exactly instead of switching to resource-ID lookups. Asserting the literal visible text is the point: it pins down what a user reads. Everything else in these tests stays as it is. That includes the "Duration not reached" toast, the voucher deltas of 10 and 5, the "Received" and "Not yet" labels, and the "GetGiftSuccess" fragment tag. The same rewording reaches other screens too, including settings, feedback, messages, push settings, read history and the library's "12 min", so those tests need matching updates.